The guard that decides whether a crossdomain request maps to a policy file carries checks that can never change its outcome. This makes the rule harder to read and review. I want it reduced to what actually decides it, with identical behaviour.

Today the handler takes the last path segment as `name`. It yields a null `file` when `host` is null, when `name` is empty, when `name` starts with a dot, or when `name` is neither "crossdomain.xml" nor "clientaccesspolicy.xml". The last test is an exact match against two fixed names. Neither name is empty or begins with a dot, so the empty and leading-dot checks can never be the deciding factor. They only make the intent harder to see.

I'll keep the null-host check and the two-name whitelist and drop the rest. I won't reshape it into a set lookup or a separate method, because two names read clearly inline. The result is unchanged, and so is the 404 path for a null or non-file `file`. A test should check that both names resolve under the host's conf directory. It should also check that an empty name, a dotted name and any other name all get 404, and that a null host gets 404.